On the taxi main screen, choosing only a pick-up and no destination leaves the screen unsettled: requests keep going after the fare estimate and nearby cars are in. Choosing a destination afterwards does not reliably show the route, and the total mileage can stay at zero. Once the pick-up's estimate and nearby cars are loaded, the screen should come to rest. A destination chosen then should show its route, with a real "全程…公里" distance.

The existing tests in TaxiMainActivityTest cover pick-up and destination together, the fare notice, coupons and red envelopes. None covers the path where the pick-up is chosen first and the destination comes later. In that path the activity probably keeps a request or refresh running once the pick-up's estimate and nearby cars have arrived. The route, and so ry_tv_total_mileage, then never gets worked out for the destination chosen afterwards. The fix belongs in the activity's request flow. It should stop looping when there is no destination, and start the route lookup when one is picked. I still need to check exactly which call keeps firing.

To prove both halves, the test needs a way to wait until nothing is outstanding. The existing idleUntil waits on a condition, which doesn't fit this. So I want a testsupport helper, idleUntilAnswered, that idles until every request has been answered. It should probably fail if that never happens, because that is how the "comes to rest" part gets caught. The test logs in, taps ry_view_route_first, picks 广州塔, and waits for the screen to go idle. It then taps ry_view_route_second, picks 广州南站, and waits again. Finally it asserts that the mileage text starts with "全程" and is not "全程0.00公里". The class doc also needs a sentence about this case.